The key-splitting code calls its separator positions "spaces" (firstSpace, secondSpace), even though a key is split on double quotes (requestType"objectType"objectId). A comment has to warn readers about the mismatch. We want the names and comment to say what the code really does, so nobody misreads the key format. Parsing behaviour must stay exactly the same.

The parser finds the first double quote with indexOf('"'). If there is none, the whole key becomes requestType, and objectType and objectId stay empty strings. Otherwise it looks for a second quote after the first. If that is missing, everything after the first quote is objectType. If it is found, the text between the two quotes is objectType and the rest is objectId, with any later quotes kept. The logic is fine. The problem is only that the index variables are named firstSpace and secondSpace, and a comment exists just to say the names are wrong. I'll rename them to firstQuote and secondQuote and cut that caveat from the comment. The comment then just states that the separator is a double quote. Fixing the names is better than leaving them and keeping the excuse. No behaviour changes, so this is a pure rename.

The file-reading code in another file uses a variable called mstPfx for FileReader and FileWriter objects, and that name is unclear too. I'll rename it to reader or writer in the same pass. Every use, including the close in each finally block, has to follow. A test should pin down the existing splits: "A", "A\"T", and a key with extra quotes in objectId, "R\"T\"id\"x", which should give objectId id"x.